On the start screen, the company list can crash with an adapter-content error. Rows are added to the list backing the adapter from a background thread, before the main thread is told to refresh. The rows should change only on the main thread, together with the refresh notice, and a test should catch any regression.

Today, in the COMPANY_PROFILE case on the worker, StartActivity calls list.addAll and Collections.sort, then sends an empty message so that mUIHanler calls notifyDataSetChanged. Between those two steps, the adapter's count differs from what the ListView last heard. If a layout pass runs in that gap, the list throws. The fix is to hand the fetched rows to the handler as msg.obj. Inside COMPANY_PROFILE_UI on the main thread, the handler then does addAll, the sort and the notify in one turn. Copying the list or synchronizing would not help, because the ListView checks counts on the main thread, not for thread safety.

The test support gains a helper for this. It advances the clock so delayed posts run, idles only the worker looper while the main looper stays paused, and asserts that the list's count still equals the adapter's count. ProductJobsTest's open() calls it right after the screen starts, before waiting for the six rows.